When someone creates a clan room and types a welcome notice, the room ends up without that notice: the room list shows no greeting for it. The typed notice should be saved as the room's greeting. Creators should not have to set it again later.

In ClanEditController, the request map gets "clan_declar" when the description is non-empty, but nothing is added for the notice. Whatever the user types into the welcome field on CreateClanAcitivity is probably read into `notice` and then dropped, so the server never receives a greeting. The fix is to send the notice under the "greeting" key, mirroring the description: add it only when `TextUtils.isEmpty(notice)` is false. That way an empty field leaves the server default in place rather than sending a blank. The key has to be the same one the list endpoint echoes back. It should go in before the onEditClanStar callback, which fires right before sending. The edit path through the same controller probably benefits too, but that still needs a look.

The test drives the real create screen: fill in name, description and "Be kind" as the welcome, pick Egypt, save, and wait for the activity to finish. Then it asks "clan/list" for country=EG and checks that the response contains "greeting":"Be kind". This pins the end-to-end round trip rather than just the map contents.